Network calls in the member-purchase screen still go through older entry points for the presenter and shared preferences. Other activities are being moved to one consistent style. This screen needs to match so it keeps building against the unified API and behaves the same way.

Today BuyMemberActivity reads the user id with SpUtils.getPreferences(this, "stone"). When nothing is stored, it falls back to "1". Its two requests, the WeChat pay info and the member info, are wrapped as presenter6.subscribe(presenter6.request(...)). Other activities use different spellings for the same thing: getSp, getSharedPreferences, execute/create, observe. This probably comes from the presenter and SpUtils drifting apart. The other activities are being moved to SpUtils.getInstance and presenterX.addSubscription(presenterX.subscribe(callback)), so this screen should use those too. I keep the callbacks' createObservable bodies, the "stone" name, the "userId" key and the "1" default as they are.

I don't want to keep an alias for the old names. That would keep the inconsistency around. The whole set of calls has to change together.

loadMemberInfo also runs again after a successful payment. Repeating it only adds another subscription, and it still resets the selection to the first spec.

A test should check the following:
- the "1" fallback still applies when no id is stored
- a second load still works after payment
- any remaining callers of the old presenter or SpUtils methods are found